The crash-restart test stops once the relaunched app tells the user it reopened. It never checks that the kept crash report can be viewed and cleared from Settings. It should go on to open the last crash report from Settings, see the exception it holds, clear it, and confirm that no report remains.

Right now CrashRestartTest makes a crash reach the handlers that OrbitApp.onCreate installs. It then checks that MainActivity is relaunched with `recovered` and that the screen shows "TYTV hit a problem and reopened." That covers keeping the report and restarting. It does not cover the user-facing end: whether Settings shows the report, and whether Clear really deletes it. I want one flow that goes from the crash to reading the report, so the test carries on in the same app. It skips the prompt with "Skip for now", then goes Settings, then "Account & Devices", then "Last crash report", using the `choose` and `until` helpers from app.screens.

The report should contain "java.lang.IllegalStateException: boom in the guide". I wait for the Clear button with `until("Clear")` before checking that text, since the screen may still be loading. Then I choose Clear with `last = true`, probably because the label could show up more than once on the screen. After clearing, the test should see "No crashes recorded" on screen and also that PlaylistUtils.file no longer exists. Checking the file as well as the screen catches a clear that updates the text but leaves the report on disk. I also update the class comment to say Settings shows the report.